The app grid adapter opens the "Skin" preferences in world-readable mode. Newer Android versions reject that mode, so the screen can fail when the adapter is built or a cell is drawn. The skin preferences should open normally on current Android and keep their stored values.

Right now ShowAppGridViewAdapter calls getSharedPreferences("Skin", Context.MODE_WORLD_READABLE) in two places. The constructor uses it to fill the skinSP field and read isSkinChange once. getView uses it again to read skinIni and skinName. Recent platform levels deprecate this mode and throw when it is used, so the adapter fails at construction or on the first bind. Nothing outside the app needs this file, so MODE_PRIVATE is the right mode. The keys and their defaults stay as they are: "common.ini", "common" and false. I am not going to remove the extra lookup in getView as part of this fix. It reads the skin values fresh on every bind, while the constructor reads isSkinChange only once, and I want to leave that behaviour unchanged.

SplitPlugAdapter opens "Skin" in the same way, so it gets the same mode change. Any other place in the project that reads or writes "Skin", above all the code that stores skinIni and skinName, still needs checking so that nothing keeps the old mode. The file name stays the same, so existing values should still be read. A test should build the adapter on a recent API level and bind a cell without an exception. It should also check that values written to "Skin" come back through the adapter, and that the defaults apply when nothing has been written.